The smart cube reports facelets and moves with white on top and green in front, but the app holds the cube turned a half turn about x. Cube states and moves come out with U/D and F/B swapped. Convert cube facelets and moves into the app's frame, and show app facelets in the official white-top, green-front scheme.

The file already has facelet helpers such as `isFaceUniform` and `mirrorFacelets`, and it parses moves with `parseMoveList`. Nothing converts between the cube's frame and the app's. The two frames differ by a half turn about x, and that turn is its own inverse. So one facelet mapping serves both directions: cube to app, and app to the official scheme. I need to check that `mirrorFacelets` really is that x2 permutation and not some other reflection. A test should pin that applying it twice returns the input.

For moves, a half turn about x swaps U with D and F with B. It leaves L and R alone and keeps each turn's direction. I parse with `parseMoveList` rather than swapping letters in the string, so primes, doubles and other tokens stay intact. Each parsed move goes through `LabelMapper(3)` and the results are joined with spaces. I still need to confirm that `n` returns the relabelled move text, because I cast its result to String. Tests should check that "U" becomes "D", "F'" becomes "B'", and "R2" stays "R2". An empty string probably yields an empty result.